Generic helpers live in a vaguely named utilities holder, and some calls use names that differ from the rest of the code base. This makes the compose code harder to read. Equality and collection helpers should sit in a clearly named place, and composable lambda calls should follow the usual naming. Behaviour must not change.

In this lambda the hash is written only when the composer is inserting, or when the remembered value differs from the boxed hash. That comparison calls GameUiUtils.safeEquals, a null-tolerant equality check. Its home is a game-UI class, but it has nothing to do with the UI. The same helper, along with listOfAll and newListBuilder, is used across serializers and other compose helpers. So I am moving them onto CollectionUtils and updating every caller, not adding a forwarding alias that would leave two names for one thing. The nested composable call also uses invokeWith. I am switching it to plain invoke with the same handle, composer and 0 arguments, to match how other ComposableLambda calls probably read. Related renames go through the other files too, such as the ListOps helpers, StringOps.indexOf, EmptyMap.INSTANCE and Unit.

The main risk is meaning drifting during the rename. The target safeEquals must accept null on either side exactly as before. The same goes for invoke and invokeWith: they must probably do the same thing with the same arguments, which I still need to check. A test should pin down that an unchanged hash skips IntMath.applyIndexed, and that a changed hash or insert mode still applies it.